The folder view-model no longer matches the folder entity. It still builds folders from field names such as playlist_name, type, created_at, cover_url and supplierId, which the folder model does not have, so it does not build.

Users also need to follow a playlist from its page. That means checking whether it is already followed, following it, and unfollowing it. Following should store the playlist as a "pro" folder under its name, so it shows up with the rest of the library. The view-model needs to expose these three actions so that screens and the Room-backed library tests can use them.

Today the view-model builds a FolderBean from a PlaylistBean in two places: createOnlineFolder (type "net") and its "pro" twin. Both pass named arguments that FolderBean does not declare. The entity's fields include folder_name, folder_type, thumbnail, thumbnail_type, thumbnail_path, count_net, views, mDate and playlistId. The entity is also gaining Room column names such as f_name and date, but its Kotlin property names stay the same, and those are what the constructor call needs. The fix is a straight mapping: the title goes to folder_name and the type to folder_type. The thumbnail fills both thumbnail_path and thumbnail, thumbnail_type is 1, count goes to count_net, and the timestamp goes to mDate. The existing rule stays: no folder is created when views is null, and the !! checks on title, thumbnail and playlistId throw on the caller's thread before any coroutine starts. The comment about same-millisecond collisions should name mDate now, not supplierId.

For following, the code already suggests one approach: followed playlists are "pro" folders, so I reuse repository.createFolder and do not add a separate table. The input is a plain FavFolder with nullable name and playlistId. I default both to an empty string, because FolderBean's fields are non-null. Unlike the PlaylistBean path, there is no thumbnail or count to carry, so those stay at the entity defaults.

I expose the query as the DAO's LiveData. It now returns a list rather than a single bean, because nothing stops two folders from sharing a name, and an empty list is the clean way to say "not followed". Unfollowing goes through the repository's new deleteFolderByName. That method hops to Dispatchers.IO, because the DAO delete is synchronous. It removes every folder with that name, which matches the list-shaped query. The view-model passes a name to queryfavFold, while the DAO query still reads from video_folder and filters on playId. The entity's table is now "folder" with play_list_id, so that query still needs a look.

A test should create a pro folder from a PlaylistBean and check that folder_name, folder_type and mDate are stored. It should check that a null views creates nothing. It should follow a FavFolder, see it in the folder list, unfollow it by name, and confirm that it is gone while other folders stay.